In the pull-to-refresh list, once a load-more call reports that everything is loaded, the list refuses any further load-more attempts until the next pull-down refresh. That is wrong when new items appear later or the caller's paging state changes. Scrolling to the bottom should always be able to ask for more, and the caller should decide whether another page exists. The footer should still say "已全部加载" when it is told to.

Right now `onLoadingMoreComplete(boolean allLoaded)` stores the flag in a field, and `onScrollStateChanged` checks `!allLoaded` before firing `listener.onLoadingMore()`. So after one `true`, reaching the last item while idle does nothing. That stays true until something resets the field, and I'd need to check whether the refresh path even does that. The view ends up owning a paging decision it doesn't understand, and it can block the caller from loading data that actually exists.

I'll drop the field and the check. The load-more trigger then depends only on being idle at the last visible position, not already `loadingMore`, and `state` not being `REFRESHING`. The boolean parameter stays, and its only job is choosing the footer text between "已全部加载" and "上拉加载更多". I'll update the comment to say that.

One edge case: after all pages are loaded, each scroll to the bottom now calls `onLoadingMore()`, and the footer switches to "正在加载...". Callers probably need to check for a next page themselves and quickly call `onLoadingMoreComplete(true)`, so those implementations need a look.

A test should check that the listener fires again after an `onLoadingMoreComplete(true)`. It should also check that it does not fire while loading or refreshing.